The query methods on our Room DAOs return a mixed set of wrapper types. The match-list date lookup returns a QueryResult, and sibling DAOs return various EventCommentaryFeedSource types from different packages, all produced through an unclearly named factory, io.reactivex.i_2.c. Callers cannot treat these lookups uniformly with standard RxJava operators. I want every one of these reads, including findByMatchListDate, to return a plain RxJava Maybe that still runs the same SQL lazily.

Today findByMatchListDate builds "SELECT * FROM MatchListFeed WHERE matchList_date = (?)" with one placeholder. It binds null or the date string and passes the statement, with the DAO, to MatchListByDateLoader. That loader is then wrapped by io.reactivex.i_2.c into a QueryResult. The other DAOs (video sections, event timeline, players, match, stats, tickets, score prediction, content references) follow the same pattern, with some returning QueryResult and others differently named types from unrelated packages. The real problem is the return type and the opaque wrapping call, not the SQL.

I'll return io.reactivex.Maybe built with Maybe.fromCallable around the same kind of callable. A Maybe fits a lookup that can produce zero or one result. fromCallable keeps the current deferral, so the query runs only on subscription, and a null result from the callable completes empty instead of emitting. I'm renaming the helper classes in this DAO to the MatchListFeed prefix (MatchListFeedByDateCallable, MatchListFeedDeleteByDateStatement, MatchListFeedDeleteAllStatement) so the names line up with the entity. Binding and SQL stay as they are.

The MatchListDao interface probably has to change its signature to Maybe too, and every subscriber of findByMatchListDate and of the sibling methods needs a look, since they currently expect the old wrapper types. The callable probably still releases the RoomSQLiteQuery it owns, and I need to confirm that. Tests should pin down three things: a matching date emits exactly one value, a missing date completes empty without an error, and a null date binds NULL without throwing. They should also check that nothing runs before subscribe.